Null-argument checks are made through an oddly named helper, disabled.AudioAttributesCompatParcelizer, with equality going through disabled.RemoteActionCompatParcelizer. Readers cannot tell what these calls do without looking them up. The checks, starting with CalendarTextResolver and running through the other classes that use the helper, should use the standard Kotlin intrinsics so their intent is plain.

In CalendarTextResolver, both the constructor and IconCompatParcelizer pass a value to disabled.AudioAttributesCompatParcelizer with an empty message. The constructor passes the supplier and IconCompatParcelizer passes the incoming string. From the call sites this reads as a non-null parameter check, but the name says nothing of that. The same helper appears in many other classes, and disabled.RemoteActionCompatParcelizer is used for equals comparisons. I'll use Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is compared. These are the standard runtime calls, and the kotlin runtime is already imported for Function0. I'll keep the empty message and the (Object) cast so that each call site changes only in its target. The rest of CalendarTextResolver, the lazy wrapper and the RequestGetCalendars lookup, stays as it is.

The import has to be added in each touched file. Where a file imports o.disabled directly, that import goes. I still need to check whether anything else depends on disabled before I drop it. The one behaviour to confirm is that the helper throws on null the way checkNotNullParameter does, since probably some caller relies on that. A test should pin down that a null string passed to IconCompatParcelizer still throws and that non-null input resolves as it did before.